The combo boxes used on the entry-order client screen now expose their editable text field under a different accessor name, and `getTextField()` is going away. `EntryOrderClientNavigateAction` still uses the old call, so it will not compile. Enter must keep working in the stock and account combos: commit the choice and move focus, or fill in a pending trading status.

Today `actionPerformed` works out which combo fired by comparing the event source with `owner.stockCombo.getTextField()` and `owner.accountCombo.getTextField()`. For stock, it re-applies the selected index, hides the popup and focuses `priceField`. For account, when `tradingStatus` is not empty, it selects that status and writes it into the same text field; otherwise it just re-applies the index. The combo's editor-field accessor is being renamed across the project. The sibling actions (the temp variant, the tab, navigate, select-all and commit actions) all move to `getEditorField()`, so this class has to follow. The behaviour of each branch stays exactly as it is; only the three accessor calls change.

The one real risk is the identity comparison. The branches use `equals` against the event source, so the renamed accessor must return the very component the key binding is registered on. If it returned a different instance, neither branch would match, and nothing would fail loudly. I should check how the combo registers its actions on that field. A test should fire the action from each combo's editor field. It should assert that focus lands on `priceField` for stock, and that the field text equals `tradingStatus` when a status is pending.